The missed-call list shows entries, but there is no way to open one for editing or to start a fresh number from that screen. Also, when an entry's text is updated, the visible list keeps showing the old value even though the stored number has changed. Users should be able to edit or enter a number and see updates reflected immediately.

Right now the MissedCallList constructor registers only quit, back, help and about commands, so nothing on the screen leads to editing. setListEntry2 writes the new string into the numbers array but never updates the displayed list item, as its own comment says ("Only the array slot is replaced"). That mismatch is the cause of stale rows after an update. I'll call the List's set(entry, str, null) right after the array write and update the comment so both stay in step. The doc comment requires entry to lie within numbers, and the displayed list probably holds the same count, so set should not go out of range. Still, I should check that no caller touches the array before the matching row exists.

For editing I'll add two screen commands, labelled "Edit" and "New", at priorities 2 and 3 so they sort ahead of help and about at 4. I'll also create one PhoneNumberBox with this list as its return screen. The command handler still needs a branch that opens that box with the selected number, or empty for a new one, and writes the result back through setListEntry2. These labels are not localized yet, unlike help and about. A test should confirm that after setListEntry2 the visible row and the numbers slot both hold the new text.